The carousel mapping in BCarouselData no longer compiles against the current BViewPagerData and the type-68 image-text snippet data. The named arguments it passes to the view pager, and the setter calls it makes on BVImageTextSnippetType68Data, no longer match those classes. BCarouselData needs to build its pager and items against the current shapes with the same behaviour as before. That means the same state-list-animator and overlay choices, the accessibility rule for auto-scroll, cyclic defaulting, spacing, colours and visibility. Carousels should render exactly as they do now.

BCarouselData maps each item and, for BVImageTextSnippetType68Data, turns off the image overlay. It also sets the state-list-animator removal from shouldRemoveAnimation, with a missing value meaning false. It then builds a BViewPagerData using argument names like autoHeight, collapseGesture, radius, autoScrollTime, indicatorData, bgColorRes and delayRestartAutoScrollingDurationInMS, and sets pageVisible in an apply block. The pager and snippet classes now expose different names: layoutData, enableAutoScroll, cornerRadius, autoScrollDuration, indicator, bgColor, restartAutoScrollDelay and isPageVisible. The snippet flags are now plain properties, not Java-style setters. Sibling mappers such as BPromoCarouselData and the type-255 category transformer are being moved over the same way, so this is a rename alignment, not a behaviour change.

I only rename at the call sites and keep every value expression as it is. The accessibility check still forces the auto-scroll flag to false when the bridge exists and is enabled, and otherwise passes shouldCollapseGesture. isCyclic still resolves as isCyclic != false, so null stays cyclic. The snippet still gets shouldRemoveAnimation ?: false and an overlay fixed to false. Keeping named arguments matters, because positional ones would risk swapping same-typed fields like bgColor and bgColorHex. Passing autoHeight into layoutData and shouldCollapseGesture into enableAutoScroll looks semantically odd. I keep those pairings to preserve behaviour, but they probably deserve a later look.

Other callers of BViewPagerData and of the type-68 setters probably need the same update. A test should build a BCarouselData and check several things on the result. With accessibility enabled, auto-scroll must be off. A null is_cyclic must yield a cyclic pager. isPageVisible must be true. Type-68 items must come out with the overlay off and the animator flag defaulting to false.